The DMR history screen misbehaves when a search is active and more rows are paged in. With a term typed, scrolling to the bottom asks the server for the next page from the wrong point, so rows already loaded come back or rows get skipped. Newly loaded rows also show whether or not they match the search. Separately, a row whose deduction is blank or not a number keeps stale text from an earlier row. Paging should continue after everything already loaded, and only new rows matching the current search should appear. Every row should show its own values.

In DMRHistoryAdapter, onBindViewHolder starts the next page when the last visible row binds. It uses getItemCount() as the offset. That count is the size of DMR_HISTORY_LIST, which filter rebuilds from arraylist to hold only matching rows. With no search, the shown count equals the held count and paging works. With a search, the offset is smaller than what has been fetched, so the server sends back rows already held. When a page arrives, onStatus adds Constant.DMRHISTORY straight into DMR_HISTORY_LIST, so rows that do not match the typed term appear anyway. The search is also not remembered anywhere, so onStatus could not apply it even if it tried.

My fix has three parts. First, the offset becomes arraylist.size(), the number of rows held whether shown or filtered out. Second, filter stores the lowered search text in a new public field, term. Third, onStatus adds each full page to the held rows and shows only those that match term, which should probably reuse the same matching filter applies. I prefer this to calling filter again after each page. Rebuilding the shown list and notifying the whole adapter during a bind-triggered load is heavier, and it risks losing the scroll position. The guard in bind still checks getItemCount() >= 50 before loading, which I keep.

The deduction bug sits in the same bind method. Double.parseDouble on a blank or non-numeric deduction throws, and the outer catch swallows it. Everything after that line in the bind is then skipped, so a recycled holder keeps the previous row's status and amounts. I will catch NumberFormatException around just that parse and treat the value as 0, which takes the green SIGN_CR branch, and update the comment to match. Narrowing the outer catch would be a bigger change and is not needed.

The test should pin the paging arithmetic exactly. Add 110 DMR transactions for today for the user, alternating SUCCESS and PENDING, and query today's range. The first page should show 50, and scrolling to position 49 should bring it to 100. Typing "success" should show 50. Scrolling to 49 should then page from 100, and only the 5 SUCCESS rows of the last 10 should be added, giving 55. Every shown row's status should be SUCCESS. Clearing the search should give back all 110, which proves nothing was duplicated or dropped. Then set the first row's deduction to an empty string and its status to FAILED, notify the change, and check that trans_status reads FAILED.

This test needs DMRHistoryAdapter, DMRHistoryBean and TextView imports, and dmrHistory must declare throws Exception for the JSONObject puts. DMR_HISTORY_LIST is already public, so the test can read it directly.